The main screen has four problems. After one call-button press on a network whose country is unlisted, every later press shows "Service not available in your actual country", even after moving to a supported country. GPS updates are requested when only coarse location is granted, and a device throws in that case. Location listeners stay registered after the screen is destroyed, and a new fallback listener is added every time GPS goes off. A saved alert message longer than one SMS is not delivered to the contacts. Each of these should work correctly.

In click, the country of the current mobile network from tm.getNetworkCountryIso() picks the police number. The default branch, for an empty or unlisted code, sets available to false. Nothing ever sets it back to true, and its own comment says so. The flag is a field, so after one press in an unlisted country it stays false for the life of the activity. The fix is to set available to true at the top of click, before the switch, so each press decides afresh. I also need to rewrite the field's comment to say it is set on every press. A test should show an unlisted country first, then switch the network ISO to "fr", press again, and expect the tel:17 dial intent instead of the snackbar.

In onCreate, the GPS_PROVIDER request is guarded by ACCESS_COARSE_LOCATION. GPS needs fine location, and the platform throws on a GPS request made with coarse alone. The guard should check ACCESS_FINE_LOCATION. The network request keeps its own branch. The comment above the isGPSEnabled/isNetworkEnabled branch says the GPS request runs whenever coarse permission is granted, so it changes to say fine. The shared test helper that grants location must now grant both permissions. A new test should grant only coarse and expect no GPS listener but a network listener still present.

Listeners are the bigger leak. The network and GPS listeners are anonymous objects passed straight to requestLocationUpdates, so no reference to them is kept. mobile() registers a fresh NETWORK_PROVIDER listener on every call, and its comment admits none are removed. mobile() is probably called from the GPS listener when the provider goes off. If so, toggling GPS piles up network listeners that keep writing lat and lon, and the LocationManager keeps them alive after the activity dies. I will hold the three listeners in fields and assign them inline where they are created, which keeps the anonymous classes in place. In mobile(), I remove any previous mobileListener before registering the new one, so there is at most one fallback. An onDestroy override then removes every listener that is not null. The null check matters because any of them may never have been registered if a permission was missing or both providers were off. I considered removing all updates in onPause, but that would change behaviour while the app is backgrounded. Ending the listeners with the screen is the narrower fix.

A test should drive the GPS provider off, on, and off again. It should expect exactly two network listeners, the main one plus one fallback. After destroying the controller, no listeners should remain.

For the SMS, texte2 is the saved message followed by the maps link and the app signature. A user-written message easily passes one SMS part. sendTextMessage is then not delivered, so the alert silently fails for the contacts who need it. Switching the add2, add4 and add6 sends to sendMultipartTextMessage with manager2.divideMessage(texte2) handles both short and long texts. divideMessage returns a single part for short texts, so nothing changes for them. The existing "Message sent" snackbar and vibration flow stay the same.

The SMS shadow should only record a single send when the text fits. It should also accept multipart sends, check that each part fits, and record the joined text. A test with a long saved message should then expect the full text, link and signature to reach the contact in one recorded send. Short-message tests keep their expectations.